Comments in the data-binding implementation classes cite raw numeric ids such as 426, 226, 335 and 0 for variables and viewmodel fields. Those numbers come from a generated id table and change whenever bindable names are added or removed, so the comments silently go stale. The comments should refer to the symbolic BR names instead, so they stay correct.

In ItemMkValidasiKrsBindingImpl, setVariable already compares against BR.viewmodel, and onChangeViewmodel compares against BR._all and then the field ids for namamk and sks. The comments above those checks, however, spell the ids out as 426, 0, 226 and 335. Those literals are only true for one particular numbering of the BR class. Adding any bindable property anywhere in the project can shift them, and then the comment contradicts the code next to it. The fix is to name BR.viewmodel, BR._all, BR.namamk and BR.sks in the comments. The dirty-bit values 0x2 and 0x4 and the masks 0xb and 0xd stay as they are, because they are fixed by this class and not by BR.

The code itself does not change, so there is no behaviour to test. I still need to check that the names I write match the BR constants the code actually uses. The same stale-number pattern shows up in the other binding impls, such as the create-material-assignment, generate-certificate, detail-quiz and progress classes. I will sweep those too so the wording is consistent across all of them.